The time picker gets midnight and noon wrong. Midnight shows as "0" in the hour header instead of "12". Noon is treated as AM. Picking 12 on the clock face does the opposite of what a 12-hour clock means: 12 AM should be midnight and 12 PM should be noon. Switching noon to PM can also fail. The picker should follow normal 12-hour conventions: hours 0–11 are AM, hours 12–23 are PM, and the header shows 1–12. Choosing 12 with AM or PM, or toggling the half, should give the matching time with the minute unchanged.

Right now the header binding shows `hour - 12` for hours above 12 and the raw hour otherwise, so 00:xx shows "0". The AM/PM state comes from `getHour() <= 12`, both when the panel starts and in the `timeProperty` listener, so 12:xx counts as AM. In `setAM`, choosing AM only subtracts 12 when the hour is above 12. Choosing PM adds 12 when the hour is below 13. That means 12:xx with PM becomes hour 24, which `LocalTime.of` rejects. The cause is one off-by-one: the code treats 0–12 as the AM range when the real split is 0–11 against 12–23.

I'll move every test to `hour < 12` for AM. In `setAM`, AM subtracts 12 when the hour is `>= 12`, and PM adds 12 when the hour is `< 12`. This makes 12:30 with AM become 0:30, and 0:30 with PM become 12:30. The listener comment says `setAM` picks the same half from the same hour test, so the listener doesn't re-enter. That only stays true if the listener, the initial `setAM` call and `setAM` itself all use the same boundary, so they change together.

For the header I'll use `hour % 12`, showing "12" when the result is 0. That covers both 0 and 12 in one rule, without a separate check for each.

The clock face's `setHour` receives 1–12. Its doc says PM adds 12 before wrapping at 24, so 12 in AM stays 12 (noon) and 12 in PM probably wraps to 0 (midnight), which is backwards. Reducing the hour mod 12 first, before the PM offset, gives 12 AM → 0 and 12 PM → 12. Every other hour is unchanged, and the wrap no longer matters for valid input. I'm touching setHour's input rather than the wrap step because the mod-12 rule then matches the header. I still need to check the rest of `setHour` and the clock-face hand positioning to confirm hour 0 draws at the 12 position. The doc comments for `setAM` and `setHour` get midnight and noon examples.

A test should pin these down:
- 00:15 shows "12" and starts in AM; 12:15 shows "12" and starts in PM.
- Toggling AM on 12:30 gives 00:30, and toggling PM on 00:30 gives 12:30, with no exception.
- Toggling PM on 13:00 leaves the time alone.
- Picking 12 on the face gives 00:00 in AM and 12:00 in PM; picking 3 in PM gives 15:00.
- Setting the time from outside across the noon boundary flips the AM/PM state without changing the time again.